The launcher activity no longer matches the renamed helpers. It still imports the settings class by its old name and calls the page manager's back handler by its old name. It should build and run against `SettingsConfig` and the manager's `handleBack()`, so startup and back-button behaviour keep working.

Today `YmActivity` does three things. In `onCreate` it calls `初始(this)` on the settings class, imported under an unclear escaped-looking name. It then builds the page manager with start index 0 and keeps it in the `manager` field. In `onBackPressed` it calls `super.onBackPressed()`, then asks the manager via `点击返回()` whether it handled the press, and calls `finish()` if not. The settings class is now `SettingsConfig`, and the page manager code currently calls `SettingsConfig.init(context)`. The manager's back method is now `handleBack()`. With the old names the activity probably fails to compile.

The fix is narrow. I swap the import to `SettingsConfig`, keep the `初始` entry point, since that is the name the page manager is also to call, and call `handleBack()`. I leave the manager type and its import as they are. The settings initialisation must stay before the manager is constructed, because the manager probably reads that configuration. `manager` must also stay assigned in `onCreate`, because `onBackPressed` dereferences it. I still need to check other callers of the old back-method name. A test should confirm that the activity starts, and that a back press finishes it only when `handleBack()` returns false.